The "tomorrow" events list comes up empty on the last day of every month, even when events are saved for the first of the next month. It should always show the events for the real next calendar day, including across month and year ends. The event queries in this helper also leave their database cursors open after reading them, and those should be released.

Today `gettom` builds its query from two separate `Calendar.getInstance()` calls. It takes the current month plus one, because `Calendar.MONTH` is zero-based, and compares it to `emonth`. It takes the current `DAY_OF_MONTH` plus one and compares it to `eyear`. The column name is unclear, but it plainly holds the day here. Raising the day by one never moves the month on, so on the 31st it looks for day 32 of the same month and matches nothing. I could check the day against `getActualMaximum` and wrap the month by hand, but that needs a separate case for December. It is simpler to take one `Calendar` and `add(Calendar.DAY_OF_MONTH, 1)`, then read both month and day from it. This rolls the month and year over correctly and covers February in leap years. It also stops the two fields being read from different instants around midnight.

In the same pass, each query method here reads its cursor in a do/while inside an `if` and then returns without closing it. I'll close the cursor after that block, so it is released whether or not any rows came back. The sibling helper `j3` has the same pattern and gets the same fix. A test should pin down the last-day-of-month case, for example January 31 returning February 1 events and December 31 returning January 1 events. That probably needs the clock under the test's control, which still needs a look.